The test harness that drives the game headlessly can't check that progress survives a restart. It always starts the emulator with the in-memory record store, so the level reached is gone when the JVM exits. We need to start the game on MicroEmulator's file record store too, so a test can play in one JVM and check the load list in a second. Simulated key presses must also behave as real ones. Today they run on the test thread, and a press that ends the MIDlet then leaves the harness painting a game that is gone.

Right now start() always passes "--rms memory" to Headless.main. I keep that no-argument form so the current tests don't change, and add an overload that takes the store name. The overload hands "memory" or "file" straight to the emulator. A progress test can then launch two JVMs that share a user.home and check that the level reached is listed the second time. The child process calls System.exit itself, so the harness has no cleanup to do there.

The key path bothers me more. call() looks up keyPressed or keyReleased on the current Displayable and invokes it on the caller's thread, inside synchronized(d). The emulator's own key and paint events don't run that way, since they come from its event thread. So our presses can overlap with callSerially work and with screen switches the game makes itself. I'll post each invocation through KidnapMidlet.display.callSerially and wait on a latch. That way the test still sees the event as finished when key() returns. A missing method still counts as the screen leaving the event to Canvas, and returns early. If the runnable never runs within 10 seconds, I want a clear AssertionError rather than a hang. Any Throwable thrown inside is caught and rethrown on the test thread as a RuntimeException, so failures still show up in the test. The synchronized block goes away, because running on the event thread already orders things.

key() paints after every code. Once a press exits the MIDlet, or MIDletBridge.getCurrentMIDlet() is no longer a KidnapMidlet, that paint has nothing valid to draw, so I only paint while KidnapMidlet is still current. The tests should pin down a few things. A new game reaches LevelCanvas and then shows one entry in the load list on a fresh file-store run. Load and menu sequences still hold under the serialized events. The exit test should finish without errors.